The list request type is becoming generic over both the element type and the list wrapper class that the response is parsed into. The order search, approvals listing and approval deletion in the order manager still declare their requests with only the element type. They need to build against the new signature and keep returning the same lists.

Today orderSearchLoader, approvalsLoader and the approval-deletion loop declare ObjectListRequest<Order> or ObjectListRequest<Approval>. Yet each already passes a wrapper class to GET or DELETE: Order.OrderList.class or Approval.ApprovalList.class. The wrapper type goes into the factory call but is lost at the declaration. Once the request class carries that wrapper as a second type parameter, the one-argument declarations stop matching what the factories return.

I will spell out both parameters, such as ObjectListRequest<Order, Order.OrderList>, instead of using a wildcard or a raw type. That keeps the chained appendPathComponent calls and the hand-off to NovoLoader.loaderFor fully typed, with no unchecked warnings. I still need to check whether loaderFor and the other ObjectListRequest call sites across the project accept the two-parameter form. The Loader<List<Order>> and Loader<List<Approval>> return types stay as they are. The deletion loop builds one request per approval, and its declaration needs the same treatment. A build is the main check. A test should confirm that the order search and approvals loaders still deliver their lists, and that deleting approvals behaves as before.